The calendar push-subscription request executor does not compile. It refers to the blocking stub as a nested type of PushSubscriptionServiceGrpc and to the registration builder as a nested type of AndroidRegistration. In the push proto package these types are declared under other names. Without this class, push subscribe and unsubscribe calls for calendar accounts cannot be built or sent. The executor needs to use the stub and builder types that actually exist. Subscribe and unsubscribe requests should go through the blocking stub exactly as they do now, and the registration should be built the same way.

Right now the executor refers to PushSubscriptionServiceGrpc.PushSubscriptionServiceBlockingStub in three places: the casts inside the subscribeCall and unsubscribeCall lambdas, and the construction in getStub, which sets the BLOCKING stub-type option. It also creates an AndroidRegistration.Builder before copying the message on first write. In the push package, though, the blocking stub is a top-level class whose name literally contains a dollar sign, PushSubscriptionServiceGrpc$PushSubscriptionServiceBlockingStub, and the builder is AndroidRegistration$Builder. The dotted names resolve to nothing, so the file fails to compile. Why the classes carry these names is unclear, but they are the types the code has to use.

The smallest fix is to import those two classes and use them by name. I will drop the PushSubscriptionServiceGrpc import, since nothing in this file needs the outer class any more. I won't add nested aliases or reorganize the generated classes, because other callers already depend on them as they are. The stub class also has to expose subscribe and unsubscribe, each a blocking unary call that throws StatusRuntimeException on a non-OK status. Otherwise the casts compile but the method calls don't, so that class needs those two methods alongside this edit. The same naming mismatch shows up in the code that builds SubscribeRequest and UnsubscribeRequest, so those builders and the protobuf list and builder helpers need the same treatment. I should not rename types blindly, though. ImmutableMap.Builder elsewhere really is nested and has to be written dotted, so each name has to be checked against the class that actually exists.

Behavior should stay identical. The lambdas still cast the stub and pass the typed request, getStub still passes the channel and blocking options, and the package-name switch still throws IllegalStateException for unknown packages. A test should confirm that subscribeCall and unsubscribeCall hand their requests to the stub's matching method. It should also check that getStub returns the blocking stub type with the BLOCKING option set.